In the list of orders on my shared spaces, when a row on a later page changes on the server (for example, I end the use of a space that sits on the second page), that page is fetched again but the list does not reflect it. The row that should disappear stays, because returning rows only get appended or skipped as duplicates. A page fetched again should show exactly the rows the server now returns for it, while rows from earlier pages stay where they are.

Today the list fragment handles a returned page in two ways. If it is the first page, it clears the adapter and sets the title. Any other page is appended, after dropping items already in the list; that filter exists for interfaces that are not paged and send back the same batch. So when page 2 is requested again after an action (probably the current page is simply reloaded), the server's answer no longer holds W-21. W-22 is already present and gets filtered out, and nothing ever takes W-21 away. The stale row stays forever.

Reloading from the first page would fix the content, but it throws away the scroll position and refetches everything. I would rather have the fragment remember which page it loaded last and where that page's first row sits in the adapter. When the same page comes back, it cuts the adapter data from that start index to the end and then adds the new rows. A new page records the current data size as its start. The first page still clears everything. After each load the current page becomes the remembered one. The duplicate filter stays and still runs after the cut, so non-paged interfaces behave as before. The cut runs to the end of the data, which is only right because the page being reloaded is always the last one appended. I should check that no path reloads an earlier page without going through the first-page reset.

The test shares 22 spaces and opens the orders list. It scrolls to the end so the second page loads, then ends the use of W-21 and waits for the operation toast. It then waits until the row at position 20 no longer shows W-21, asserts that this position now shows W-22, and asserts that item 19 is still W-20. That last check proves the first page was left alone.